Several observers call Android framework methods with bare integers, such as setVisibility(0). A comment has to explain what each number means. These calls should use the framework's named constants, so the code reads clearly without those comments and can't quietly pass a wrong value. The favourites observer is one of them.

In FavModsObserver, when AppData.loadedIds(AppData.favorites) comes back empty, the code shows the emptyData view by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. Otherwise it sets a FavAdapter on favRvMods. The behaviour is correct. The problem is that the literal only makes sense because of the comment. The same pattern appears in the downloads observer, in StatusObserver, and in calls that take a preferences mode, a Toast duration or an SDK level. So I am fixing it consistently across those files rather than only here.

Here I replace the literal with View.VISIBLE and import android.view.View. The constant's value is 0, so the runtime behaviour stays exactly the same, and the comment is no longer needed. Keeping the comment and adding the constant would just say the same thing twice. No test should see a difference. At most, a check could confirm that emptyData becomes visible when the favourites list is empty.